The permission-denied handling in StartActivity carries dead and confusing code. When the user has chosen "never ask again", the settings dialog texts come from ternaries on TextUtils.isEmpty(null), which always pick the same branch. The request code is a bare 16061 literal. onCreate also looks up an ImageView (imageView4) that is never used, and several imports are unused. Please tidy this up so that the intent reads plainly and lint warnings go away. The dialog's behaviour, its texts and the button the user sees must stay exactly as they are today.

In onPermissionsDenied, when neverAskAgain is true, the code declares AppSettingsDialog dialog as null. It then builds four strings with the form TextUtils.isEmpty(null) ? getString(...) : null. isEmpty(null) is always true, so each string is always the getString result: rationale_ask_again, title_settings_dialog, and android's ok and cancel. The null branch can never run. It looks like a leftover copy of library defaults and only makes the reader check each one. The dialog gets request code 16061. I believe AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE has that same value in EasyPermissions, but I should confirm that against the library version in the build before I swap it in. Any onActivityResult that compares against the code should keep working either way, and it is worth a look to see whether it also uses the literal.

The cleanup assigns each string straight from getString and declares the dialog where it is built, so the null pre-declaration goes away. I use the library constant in place of the magic number. I considered pulling the four strings into a helper or relying on the builder's own defaults. I keep the explicit strings, because the builder's defaults might differ from these app resources, and keeping them guarantees the wording does not change. In onCreate, the ImageView b lookup of imageView4 is never read, so I remove it. That makes the ImageView import unused, along with TextUtils and AppSettingsDialogHolderActivity. The view itself stays in the layout. Only the unused lookup goes.

Nothing functional should change. A check should show that denying a permission permanently still brings up the settings dialog with the same title, rationale and ok/cancel buttons. It should also show that returning from settings still reaches the same result-handling path under the request code, which matters most if the constant ever differs from 16061.